In the info-flow goods list, a section header whose item has no link can still respond to taps, opening whatever link belonged to an item the recycled row showed before. Headers without a link should not be clickable, so taps never send users to unrelated content.

In the bind logic of InfoFlowGoodsAdapter, when a goods entry has a title the header is shown and the title set. If goods.getDirect() is non-empty, the more icon is made visible and a click listener is attached to holder.header. Otherwise only the more icon is hidden. Because RecyclerView reuses holders, a listener attached while binding a linked item stays on the header when the holder is later bound to an item without a link. The comment even says so. The tap then probably acts on the earlier item's link, which is stale and wrong.

The fix is to clear the listener in the no-link branch by setting it to null. The listener is already reassigned on every linked bind, so that path is fine. I also update the comment to say the listener is cleared. Setting a listener makes a view clickable, and clearing it to null may not undo that, so the header may still show press feedback. That still needs a look. For a test, bind a holder to a linked item, rebind it to an unlinked one, and assert the header click does nothing.